Screen tests that show the station map fail as soon as it builds a marker icon or moves the camera. The Google Maps SDK only allows those calls after a real map has started, and that never happens under the JVM test runner. Tests should be able to render map markers and camera moves without a live map, so the station details and map flows can be covered.

The test helpers can already fake a map for the camera. `camera(...)` builds a `CameraPositionState` and reflectively sets its `map$delegate` to a `GoogleMap` backed by proxied delegates. The static factories are a different matter. `BitmapDescriptorFactory` and `CameraUpdateFactory` keep their own delegate, which the SDK fills in only when a map starts. So any marker icon or `CameraUpdate` built while composing throws. A real initializer would need Play services and a running map, which is what these tests cannot have, so I will fill that delegate myself.

Each factory has a static method named `zza`. The name is unclear, but it takes a single delegate interface. I will pick it by name, take its only parameter type, and pass a `Proxy` of that interface. The proxy returns null for `asBinder`. Every other call returns its first argument wrapped with `ObjectWrapper.wrap`, or a plain `Any` when there are no arguments, so callers get a non-null wrapper back. Picking the first method named `zza` is brittle across SDK versions and should be checked on upgrade. Tests that compose the map probably need to call the helper before setting content. A test should check that the details screen renders and navigates without an exception from either factory.